In the payment method selection list, the last visible row sometimes still shows a separator line under it. This happens when the final methods in the list are not displayed, for example because they are inactive or the entered amount is over their maximum limit. Only the row actually shown last should have no separator, whatever methods come after it in the data.

Today the presenter passes `i < paymentMethods.size() - 1` as the separator flag to `mView.addMethod`. That judges "last" by position in the full list, not by what is rendered. When the list is filtered, because top-up limits are off and a method is not ACTIVE or its max limit is below the amount typed into `mView.getAmountInput()`, the trailing methods are skipped. The row that actually ends the list then still gets a separator.

I'll do a first pass over `paymentMethods` to find the index of the last method that will be shown. I'll then compare `i < lastShown` instead. A small private `isShown` check holds the visibility rule. When `isTopUpLimitEnabled()` is true, everything is shown. Otherwise a method must be ACTIVE, and either have a null max limit or have the amount not exceed it. Equal amounts stay visible. This should match the filtering in the rendering loop, which I still need to check line by line so the two don't drift. Collecting the visible methods into a new list first would also work, but it touches more of the loop. If nothing is shown, `lastShown` stays -1 and no row is added, so that case is harmless.

A test should cover a list whose last entries are hidden. It should assert that the last displayed row gets `false` for the separator and earlier rows get `true`. It should also cover the case where limits are enabled.